The shop home editor now keeps its working list in a new shared field, and the home page fills that field when it loads. The "add activity" screen still reads and writes the old field. As a result, it lists no categories, and the activities a user picks never show up on the home page being edited. The screen also still calls the pull-to-load list's old method names. It should use the same shared list as the rest of the editor and keep its current behaviour: where picks are placed, how a category is flagged as changed, and how paging ends.

This screen does all its work through the static list on AppUtils. It takes the category headers from that list, and only objects whose class is exactly ShopHomeListEntity count as headers. Before loading any pages, it copies the ShopHomeEntity rows already in the list into loadedList so later pages can be filtered against them. On confirm, it inserts each picked entity at classOption + 1, so the picks end up in reverse order after the header. It then calls markClassChanged, which walks back from classOption to the nearest header and sets isChange. If the list is empty, it creates a "精选活动" header with label_id "0" at index 0, puts the picks at index 1, and returns 20002.

The problem is which list it uses. The home page callback now clears and rebuilds AppUtils.shopItems from "info_list". The category picker's click listener also inserts into shopItems. This screen still uses shopHomeItems, so it shows an empty category list and writes its picks into a list nobody reads anymore. I could keep both fields and copy one into the other, but that creates two sources of truth that drift apart as soon as one side edits. So every access here moves to shopItems and nothing else about the logic changes. The class-equality tests, the classOption + 1 insertion point, the backwards walk in markClassChanged, and the empty-list branch all stay as they are. ShopPartyClasslySelectActivity already builds its header indices from shopItems, so the classOption it passes in refers to the same list I now index into.

The list widget calls need updating too. The adapter goes in through setBaseAdapter, the load-more callback through setLoadMoreListener, and the end-of-paging branch where nextPageId is "0" now calls collapseHeader and resetFooter instead of stopRefresh and stopLoadMore. These look like a renamed API on the pull list rather than a change in behaviour, but I still need to check the widget to confirm that collapseHeader and resetFooter really mean "stop refreshing" and "stop loading more". If they don't, the last page could leave a spinner showing.

Some edge cases carry over unchanged. The reverse order of the picks is kept, and it matches the picker's click listener, which also inserts repeatedly at headerIndex + 1. classOption defaults to 0, and markClassChanged reads from that index downwards. If the list is non-empty but has no header at or before classOption, the loop simply finds nothing and leaves isChange unset. The deleteList extra is still required, because addAll would throw on null. None of this is made worse by the rename.

Other code has to follow. Any remaining reference to shopHomeItems anywhere in the project, including adapters and the save path in MyShopHomePageActivity, needs to move to the new field, or the two halves of the editor will split again. Every other caller of the pull-list methods needs the same renaming, and the comments that name the list should be updated so they point at the right field.

A test should cover the following. Fill shopItems the way the home callback does, then pick A, B and C under a header. The result should be the header, then C, B, A, with the header's isChange set and every isSelect cleared. With an empty list, the picks should land after a new "精选活动" header and the result code should be 20002. Rows already on the home page should be left out of the lists the add screen loads. Reaching nextPageId "0" should end both the header and the footer loading state.